The project no longer compiles once the shared API observer exposes its callbacks as public. The anonymous observers in the meeting pay-code screen still override onError as protected. They need to compile again without changing what happens when a request fails.

This activity creates three anonymous ApiObserver subclasses, and each overrides onError as protected. Two of them have empty bodies. The third reads e.getMessage() and then clears all callbacks on handler when handler is not null. The base observer's callbacks are probably public now, maybe to match the RxJava Observer interface they implement. Java does not let an override narrow access from public to protected, so these overrides stop compiling. Putting the base back to protected is not an option if it has to satisfy a public interface method. The right fix is to widen each override to public and leave the bodies as they are.

The same change has to reach every ApiObserver subclass in the project, not only this file. That covers onError everywhere and onNext where a subclass overrides it, as in SuggestionListPresenter and ThingOutPresenter. I still need to check whether this file has any onNext override that must change too. The main test is a clean compile. I would also check that the third observer's error path still clears the handler's pending callbacks.